Several helpers in CaptureUtils are declared against the wrong types, so they don't line up with what the rest of the app passes in. The header-merging helper `unsafe` takes and returns a `PortraitOption` instead of OkHttp headers. `deleteRecursively` takes a `CouponStatus` as its directory argument instead of an Okio path. The `Scale` import points at an app type rather than Coil's. The mode-picker composable also hands its content lambda arguments whose types don't match. Callers should be able to pass real headers, paths and callbacks, and the behaviour of each helper should stay as documented.

The header merge `unsafe` walks the first list by index with `size()` and `name(i)`. Its doc comment describes merging two header lists: content headers and certain connection headers from the first list are kept, and the rest are kept only if the second list lacks them. Yet its parameters and return type are `PortraitOption`, and the result is gathered in a `PathBuilder(4)`. None of that describes HTTP headers. The method already behaves like a header merge, so the fix is to type it as one. It should take two `okhttp3.Headers`, build into a `Headers.Builder`, and return `Headers`. I keep the parameter names as they are so the loop body needs no edits. I'll check the tail of the method, probably a `builder.build()`, to make sure it matches the builder's API.

`deleteRecursively` has the same problem. It lists a directory through `FileStore.list` and recurses into subdirectories before deleting each entry. Its argument and the element type of the listing are `CouponStatus`, which is not a path. Okio's `Path` fits, because `FileStore` appears to act as a file-system abstraction. I change the parameter, the `List` element type and the loop variable. The control flow stays as the doc describes. A missing directory ends quietly, and any other listing failure is rethrown unchecked before anything is deleted. IOExceptions from the per-entry deletes, recursion included, are collected into `iOException`. I still need to confirm that `FileStore.list`, and whatever delete and metadata calls follow, are declared in terms of `okio.Path`. If they aren't, the signature change just moves the mismatch. `Scale` gets the same treatment. The import should be `coil.size.Scale`, and I should check the places that use it for constants that exist only on the app type.

The compose code is murkier. The call that builds `ModePickerBoxContent` passes `density`, `mutableIntState`, `mutableState`, `floatState` and the two Kotlin function objects directly. The constructor expects different types, and some of their names (`N1.b_2`, `H0.e0_2`, and so on) are unclear to me. I cast the state holders and density to what the constructor declares. I pass the callbacks as method references, `function1::invoke` and `function0::invoke`, so they adapt to whatever functional interface it wants. The `allModes` argument becomes `enumEntries(CameraMode.values())`, so the content gets a proper enum-entries list. `ScreenActionLambda` needs `modifier` cast the same way. These casts are only correct if the runtime objects really are those types. I'll check where `mutableIntState`, `mutableState` and `floatState` are created, so a cast won't fail at runtime.

Wrapping or converting values at each call site would also work, but it would hide the fact that these declarations were simply wrong. Retyping keeps the documented behaviour intact and lets the compiler find remaining mismatches. Callers of `unsafe` and `deleteRecursively` elsewhere in the project may still pass the old types, and they'll need updating too.

Tests should pin down the header merge against its documented rules. A content header in the first list survives even when the second list has it. A plain header from the first list is dropped when the second list also has it. Connection headers from the second list are not added. For `deleteRecursively`, tests should cover nested directories removed bottom-up, a missing directory returning quietly, and a listing failure that propagates with nothing deleted.